When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run, so it keeps variable state from its previous use in that session. Every call should return an instance whose variables are freshly created or reset.

Today INSTANCE asks pSession.getRuntimeCache for "AC_CASH_POOL_LINK_DELETE_cl". Only when nothing is cached does it build a new AC_CASH_POOL_LINK_DELETE_cl and call init(pSession). A cached instance goes back to the caller untouched, so whatever its variables held from the last invoke carries into the next one. The doc comment even says this outright. The same pattern appears across many runtime classes, and they all need the same correction.

I move the init call out of the null branch so it runs on both paths. I rely on init to create variables for a fresh instance and reset them for a cached one. That keeps caching and avoids rebuilding objects on each call. Dropping the cache would fix the stale state as well, but it would throw away the reuse. The comment needs rewriting to match. A test should invoke twice in one session, leave state behind after the first call, and check that the second call starts clean while getting back the same cached instance.